The groups panel cannot easily place the groups list inside its own lazy column. Its arguments come in a different order from what the list content expects, and a tap on a group now needs to hand over the whole group, not just its id. The panel should be able to add the list's items directly: error, empty, sort header and groups.

Today GroupListContent is a class. It takes hasError, groups, onRetry, isEmpty, onCreate, the selectors, the order and sort callbacks, onTitleClick and onItemClick, and is invoked against a LazyListScope. It adds a "sort_header" item only when there is at least one group, and after that the group items keyed by id. GroupsPanel receives the same values in another order, and its onItemClick now takes a UiGroup. I want one LazyListScope extension whose parameters follow the panel's order and pass straight through to GroupListContent, invoked with this. That keeps the panel's call site readable without touching the class constructor, which other callers may rely on; that still needs a look. A wrong positional mapping is the real risk, because hasError and isEmpty share a type, as do the onRetry and onCreate lambdas. The forwarding must match each name exactly, and I should check that GroupListContent's onItemClick is also typed (UiGroup) -> Unit.

The sort header is currently emitted by calling SortHeaderItem as a composable inside the item block. I switch it to a sortHeaderItem factory that probably returns a LazyItemScope lambda, applied to this, in line with spacerContent and paginationLoadingContent. That factory has to exist with matching parameters. A test should pin down three things: no sort header appears when the list is empty or in error, the header is present and wired to the right callbacks when groups load, and clicking an item passes the UiGroup.